In the practice test screen, the retry timer keeps firing after the user leaves the screen. Showing the small retry hint more than once also stacks extra timers and sound players. Leaving the screen and re-showing the hint should leave no stray timers or audio running.

Right now `showSmallRetry` assigns a fresh `Timer` to `mTimer` every time it runs, and it never cancels the timer already there. The old one is orphaned and keeps running its task. `onDestroyView` stops the countdown and the small retry audio and releases the videos, but it never touches `mTimer`. A pending task can therefore still fire after the view is gone, probably working on views or a context that no longer exist. `prepareSmallRetryAudio` has the same problem: it overwrites `mMediaPlayerSmall` with a new `MediaPlayer.create` result and never releases the previous player.

The fix is to cancel any existing `mTimer` before building a new one, cancel it in `onDestroyView`, and call `stopSmallRetryAudio()` at the start of `prepareSmallRetryAudio`. Both timer cancels need a null guard, because the timer may never have been created. I keep the fields as they are rather than restructuring. I still need to check that `stopSmallRetryAudio` handles a null player before calling it this early. A test should confirm that a second `showSmallRetry` leaves only one active task, and that nothing fires after `onDestroyView`.